Several JS bridge handlers in the base web view activity let the page down when something goes wrong. A toast call with no message reports an error to the page and then still tries to show a toast. An auth URL that fails to build is swallowed and the page is opened anyway. Location lookup can pass a null provider into the location manager. Image picking and camera capture never report decode failures or cancellations to the page's upload callback. Every one of these paths should give the page a clear failed or cancelled result rather than going quiet or acting on bad input.

Right now the toast handler checks whether `message` is null and sends `JsonResult.failed(error_parameter)`. Execution then falls through to `showToast(message)` anyway, so the page gets an error and the code still acts on null input. The auth URL block has an empty catch. If building `lastUrl` from `requestParams` throws, the code goes on to append whatever `lastUrl` holds to `newUrl` and start the intent. The page never hears that its parameters were bad. In each of these two places the handler already has `function` in scope, so the fix is to call it with a failed result and return. That matches the error path the toast handler already uses.

For location, `getBestProvider(criteria, true)` can return null when no enabled provider fits the criteria. Passing that to `getLastKnownLocation` probably throws. I'll guard it with a null check and leave `location` null. The existing `location != null` branch then decides what happens next. I still need to look at how that branch's else-path responds, to be sure the page gets an answer instead of silence.

The image flows are the larger gap. In `onActivityResult`, the gallery, camera and multi-select branches each wrap `getBitmap`/`decodeFile` plus `uploadImage` in an empty catch. A failed decode leaves the page waiting forever. I'll add one small private helper that looks up the callback stored under `UPLOAD_IMAGE_CALL_BACK_FUNC_KEY` and, if it exists, sends `JsonResult.failed(error_upload_file_msg)`. Each catch calls it. A helper is better than copying the lookup into three catches.

Cancellation has its own problem. The `RESULT_CANCELED` branch only asks `getRequestCallBackFunction(requestCode)`, and the upload callback is probably stored under the upload key, not the request code. So for `PICK_IMAGE_REQUEST_CODE`, `CAMERA_IMAGE_REQUEST_CODE` and `CAMERA_CROP_IMAGE_REQUEST_CODE`, when that lookup returns null, I'll fall back to the upload-key callback. The existing cancel message is then delivered. I limit the fallback to those three codes so other requests don't pick up an unrelated upload callback. I should check whether `getCallBackFunction` removes the entry or keeps it, so a callback isn't fired twice. I also need to confirm `R.string.error_upload_file_msg` exists.

For tests, the easiest one to pin down is the toast case. Call the bridge with a `toast` handler, empty data and a callback id. Then assert that the last evaluated JavaScript contains that id and the `error_parameter` string. A good follow-up test would check that no toast is shown as well. Similar tests could feed a failing image result or a cancelled pick through `onActivityResult` and check that the upload callback receives a failed or cancel result.